Fragments import the content-preview transition listener and the navigation-argument Base64 decoder from many scattered packages, under many different names. These helpers should come from one canonical package each, so every screen decodes arguments and handles transitions the same way. Bodies should stay untouched.

Right now this fragment pulls NavigationHelper from contentpreview and decodeUrlBase64 from encoding. Its siblings do the same job through other paths: contentpreview.ContentPreviewPlayer, transitions.TransitionListener, utils.decodeUrlBase64, util.base64Decoded, navargs.decodeArgument, and more. That spread is the real problem. Consolidating the types and decoders means every screen has to point at the single implementations, app.contentpreview.TransitionListener and util.decodeNavArgument.

Renaming each call site would touch a lot of fragment bodies for no gain. Instead I import the canonical symbols under the old local names with Kotlin's import aliasing, so only the import block changes. This only works if the canonical TransitionListener has the same members the fragment uses through NavigationHelper. It also needs util.decodeNavArgument to accept the same arguments and return the same type as encoding.decodeUrlBase64. I still need to check both against the call sites in this file. The other fragments need the same treatment, and the old packages can probably be removed once nothing imports them. A test should confirm that a Base64-encoded navigation argument still decodes to the same breadcrumb JSON as before.